The waiting-room screen keeps its looping ringtone player in a field called `r1` and stops it through a public method called `r1StopRing`. Neither name tells a reader what it is for, and the ringtone logic is spread across many call paths: call-now, connection established, timeouts, token expiry, teardown and error handlers. Rename the field and the stop method so their purpose reads plainly at every call site, and keep the ringing behaviour exactly as it is today. This is a readability cleanup only.

Today the activity holds a single `MediaPlayer r1`. `callRingtone` builds a new looping player from `R.raw.ringer` only when `r1` is null or not playing. It releases any stale instance first, so repeated polls do not stack rings. `r1StopRing` stops the player if it is playing, releases it and nulls the field. It catches any exception and logs it under the "RingerIssue" tag. The stop method is called from many places: the Call Now handler, the catch blocks around the doctor-link and connection flows, the teardown that resets `consultationId`, the connection-established handler, the wait timer's `onFinish`, the cleanup before logout, and `tokenSessionExpire`. The comment in `callRingtone` also names `r1StopRing`.

The problem is naming, not behaviour. "r1" says nothing about the field. Someone reading `r1StopRing()` in the middle of a connectivity branch has to jump to the definition to learn it silences the ringer. I want the names to describe intent: `ringtonePlayer` for the field, `stopRingtone` for the method.

I considered two larger options. One is pulling the ringtone handling into a small helper class. The other is folding the stop logic into `callRingtone` with a flag. Both would change structure and risk altering the release and null ordering, which the re-entrancy guard in `callRingtone` depends on. A plain rename keeps every check exactly as it is: the null-or-not-playing test, release before create, and stop-if-playing then release and null. So it is the lowest-risk way to get the readability gain.

Because `r1StopRing` is public, I need to search the whole project for other callers before renaming. If any exist they must be updated together, or the build breaks. The same applies to any subclass or reflection-style reference to the field, which is package-visible. I expect the callers to be limited to this activity, but it still needs a check. I also update the comment in `callRingtone` so it does not point at a method that no longer exists. Log tags and user-facing strings stay untouched.

For edge cases, nothing about control flow changes. Calling `stopRingtone` when the player is already null remains a no-op. Calling it from an exception handler after a failed `MediaPlayer.create` still works, because the try/catch remains. Starting the ringtone while one is already looping still does nothing. A failure inside `callRingtone` still falls back to stopping and releasing.

There is no new logic to test, so the checks are about preserved behaviour. Calling the ringtone start twice must produce one player, not two. Stopping must leave the field null, and stopping a second time must not throw. Each of the paths that previously silenced the ring must still do so: Call Now tap, connection established, wait-timer finish, token expiry and teardown. A successful compile with no leftover references to the old names is the main safeguard here.